On the service detail screen, if the server's reply can't be parsed (no "state" key, or an empty "order_detail"), the views just stay blank with no explanation. The user should get a short "data fetch failed" message instead of a silent empty screen.

Today the success handler in ServiceDetailActivity builds a JSONObject from the response, fills the views only when "state" is "success", and reads the first element of "order_detail". A reply missing "state", or an empty array, throws JSONException. The catch only prints the stack trace, so the screen stays empty and the user can't tell a failure from a slow load. The sibling activities are getting the same treatment in this round: a toast from the JSONException catch. I'll follow that pattern here with DialogUtils.toast on the application context and the message "获取数据失败".

The views still stay blank on failure. I'm only adding the report, not clearing or refilling anything. The two inline comments describing the blank-view outcome need updating to say the failure is now reported. Whether onFailure here already reports network errors still needs a look. A test should feed a reply without "state", and one with an empty "order_detail", and check that exactly one toast appears while the views stay unfilled.